The face verification entry point in FaceReqHelper takes its caller's callback as the general-purpose ResultCallback type, which is shared with the app's MAPI request layer. The face comparison call does not go through MAPI, so this wiring blurs two separate request paths. It also ties any change to the shared callback to this one call. We want the face comparison request to report its result, or the exception that ended it, through a callback contract that belongs to requests made outside MAPI. Callers should still get onSuccess or onFailure as they do today.

Right now verifyFace accepts a ResultCallback<VerifyResult> and passes it to createVerifyCallback. That method wraps it in an HttpHelper.ResponseCallback. According to its doc comment, the wrapper sends decryption errors to callback.onFailure and tolerates a null callback throughout. Both methods also name ResultCallback.class in the Class arrays they hand to PatchProxy.proxy, so the type appears both in the signatures and in those reflective descriptors.

The face comparison call goes outside the MAPI layer, so I'm introducing a small interface for that case, RequestCallback<T>, with onSuccess(T) and onFailure(Exception). I could bend ResultCallback to fit, but it is shared with the MAPI path, and changing it would ripple into code that has nothing to do with this call. A narrow interface keeps the contract explicit.

In this file I swap the import and both signatures. I also update the Class arrays passed to PatchProxy.proxy for indices 6382 and 6383. If those arrays still said ResultCallback.class, the descriptor would no longer match the real parameter types. I'm leaving the wrapper's body alone; it probably only calls onSuccess and onFailure and should compile against the new interface unchanged. I still need to check that it uses no other ResultCallback member.

Every caller of verifyFace has to change as well, since any anonymous ResultCallback it passes will no longer compile. I still need to find all of them.

A test should pin down three things with the new callback type. A good response reaches onSuccess with a VerifyResult. A decryption failure lands in onFailure. A null callback doesn't throw.